The agreement end-to-end test does not reliably reach the moment where a signature is saved. It builds the filled form from whichever inspection form the shared fixture picks, so the form is not clearly tied to the service that asks for an agreement. It clicks the agreement button as soon as the button becomes visible, which may be before the button can act. It also expects the queued entry's class to be the literal "agreements". The test should drive a realistic form for that service, wait until the button really works, and check the class the app actually writes.

Right now `signatureIsSavedAsTheFormsAgreementAndReachesTheServer` asks `SiteSyncTestSupport.serverSiff(PLANNING)` for a filled form and trusts that the form behind it leads to an agreement. PLANNING is the planning of "Instalação elétrica", a service that needs an agreement. Whether the agreement button means anything depends on the form's service, though, and the default form the helper picks is probably not a form of that service. I want the fixture to say this outright. I'll copy the existing form `f2000000-…0001` under a new guid and point its `service_guid` at `f1000000-…0002`. Then I'll copy one item and one method item under new guids and chain them to that form. After that I call the `serverSiff(PLANNING, formGuid)` overload, so the filled form is built on it.

Copying and changing existing records keeps every other required field valid without my having to list them. Using fresh UUIDs keeps these test rows from clashing with the seed data. I'd rather not change the seed form's service in place, because the other job tests share the same server store and probably rely on that form as it is. I also store one `verified_methods` row for the filled form, with `not_applicable` set to 0, and I save it under `SiteSyncTestSupport.STANDARD_SITE` so the first sync brings it down. The detail screen probably expects verified methods for the form's method items, the same way the add flow queues one per method item. Without that row the screen may not be fully populated.

The wait is the other weak point. The button's visibility and its click listener are likely set in separate steps, after the form's agreements are looked up in the background. Waiting only for `View.VISIBLE` can hand `performClick()` a button that does nothing, and then `getNextStartedActivityForResult()` comes back empty. So the condition becomes visible and `hasOnClickListeners()`, still within 10000 ms. When that wait fails, the current error says nothing useful. I'll catch the `AssertionError` and throw a new one carrying `SiteSyncTestSupport.dump` of the detail's decor view, keeping the original as the cause. That way a failure shows what the screen actually rendered. The sibling job tests get the same kind of diagnostic around their waits.

The queue assertion hardcodes "agreements/created". The class string that the app writes into `ObjectToSyncEntry.objectable_class` comes from `ObjectableClassEnum`. The other tests are moving to the enum values too, for the filled form, its people and its removal. So I compare against `ObjectableClassEnum.AgreementClass.getValue()` plus "/created". That needs the enum import, and it stops the test from depending on how the constant happens to be spelled.

The detail screen should also lay out all of its content, so the `@Config` qualifier goes from h1600dp to h6000dp. The longer fixture form and the screen's sections could push the agreement button out of a 1600dp window. The other detail and list tests take the same height.

What the test should pin down stays the same after the click. Tapping the wired button starts the signature activity for a result. Returning a signature saves an `AgreementEntry` whose `objectable_type` is "service_inspection_form_filled". A created entry is queued under the agreement class. After `syncSite`, the agreement exists on the server under its guid. The new setup only makes sure that this path is reached for a form whose service asks for an agreement.